When the interstitial interval preference is not stored yet, or is stored as "0", tapping in the photos screen crashes instead of continuing. An unset or zero interval should just mean no interstitial is shown. Other screens that use the same ad cadence should behave the same way.

Right now PhotosActivity takes the interval stored under Constants.interstitialCounterKey with an empty default and computes Constants.adsCounter modulo Integer.valueOf of that string. An empty value makes Integer.valueOf throw NumberFormatException. A "0" makes the modulo throw ArithmeticException. So a fresh install, or a zero interval, takes down the screen. VideoP2Activity, FragmentMyCreation and DeleteImageActivity repeat the same expression, so I want the rule written once. I am adding Constants.isAdDue, which takes the raw stored string and answers false for an empty, unparsable or zero interval. Otherwise it tests adsCounter modulo N. Each caller then becomes a one-line check, and the rule stays the same everywhere.

I am leaving the interstitialShowKey parse as it is in this method. That key probably deserves the same treatment, but it still needs a look separately. Tests for isAdDue should cover an empty string, "0" and a non-numeric string, each returning false. They should also show that with "3" the check is true when adsCounter is 0, 3 or 6 and false for counts in between.